The generated view-binding classes look up child views through a helper in the `x1` package, whose origin is unclear. They should use the standard AndroidX view-binding lookup instead. That keeps the bindings on a maintained library with known semantics, and lets any local helper go once nothing uses it.

Each `bind(rootView)` method finds its required children with `ViewFinder.findChildViewById(rootView, id)`. If a lookup returns null, it either breaks out of the `missingId` block or, in `DialogMessageBinding`, throws a NullPointerException reading "Missing required view with ID: " plus the resource name. Some call sites cast the result, such as `(TextView)` or `(Button)`, and others assign it straight to a typed local. I swap the import and each call to `androidx.viewbinding.ViewBindings.findChildViewById`. It is generic over the view type, so both the cast and the uncast call sites should compile unchanged. The null checks and error paths stay as they are.

I also need to confirm that `ViewFinder` has the same lookup semantics. The AndroidX helper searches the root's children and not the root itself. `FragmentTracksBinding` already takes `tracksListLayout` from the root by casting rather than by lookup, which fits that. Other binding classes need the same swap, and the build probably needs the view-binding dependency. Once nothing references `x1.ViewFinder`, it can probably be deleted. A test should bind a complete layout and get non-null fields. It should also bind a layout with a required id missing and get the expected exception.